The barcode capture handler refers to zxing camera and decode classes under a package prefix that does not match the library package the app actually links against. It should refer to the real library package, so the scanner compiles and works alongside the other files being updated the same way.

BarcodeCaptureHandler holds its cameraHandler as a com.garraro.zxing.client.android.a.e_2. Its constructor gives DecodeThread a new com.garraro.zxing.client.android.ac wrapping activity.viewfinderView. TeamChatBarcodeActivity gets the same prefix change: its imports of FinishListener, InactivityTimer and ViewfinderView, its cameraManager field and getCameraManager. After that, the handler's types have to match the activity's, or the camera manager and viewfinder types will not line up. The ad loader and map delegate move from com.garraro.android.gms to com.google.android.gms in the same way, so this looks like one consistent package fix across the code.

I only change the package prefix and keep the class names e_2 and ac. The purpose of those names is unclear, but they should probably stay as they are so they still resolve in the library. There is no logic change: the thread start and the initial DecodeState.SUCCESS stay as they are. The main check is that everything compiles and that no garraro references remain. I should also test that the scanner opens the camera and decodes a code as before.